In the note tip popup, the two text-color fields are named upColor and downColor. The names suggest they depend on whether the arrow points up or down. In fact they depend on the kind of note: type 1 is a regular note, and type 2 is an inner note. Both the arrow-down and arrow-up layout paths use each color for the same note type. Readers of this code are misled into thinking the color follows the popup's direction. The fields should be named for what they mean. Behavior must stay exactly the same.

Right now the constructor loads two colors into fields called upColor and downColor. upColor gets R.color.read_dir_mark_note_stroke_color and downColor gets R.color.black. Two branches later set the text color: the one that uses reader_note_arrow_down and the one that uses reader_note_arrow_up. In both, type 1 (reader_note_tip background) gets upColor, and type 2 (reader_innernote_tip background) gets downColor. So "up" and "down" have nothing to do with arrow direction. They stand for note versus inner note. That is a naming bug waiting to cause a real one. Someone adding a third type, or a different color for the upward arrow, could easily pick the wrong field.

The fix is a pure rename: noteTextColor for the type 1 color and innerNoteTextColor for the type 2 color. These match the drawable naming, reader_note_* versus reader_innernote_*, which already makes the same distinction. I considered folding the color into a small per-type lookup together with the arrow and background resources. That would be a larger restructuring than the confusion calls for, and it would touch the arrow logic, which differs between the two branches. A rename keeps the change to this class's private fields and their uses.

The fields are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. The resource IDs stay the same, and so does the assignment logic in both branches. A type other than 1 or 2 still leaves the text color untouched. Behavior doesn't change, so there is nothing new to test. Any existing check should still see the stroke color for type 1 and black for type 2, in both arrow orientations.